In the file search screen, deleting a file while a type filter (such as DWG) is active leaves the list out of step. When the filter goes back to "all", the deleted file may reappear, or the remaining rows may show the wrong items. After a delete, the result list should stay accurate under every filter, so deleted files stay gone.

The search screen keeps its result rows and can narrow them by file type through the filter control. A delete from the long-press menu removes the file from disk. I suspect the delete only updates the filtered view that is on screen. The full result set behind it probably still holds the entry, so switching back to "all" brings the deleted file back. The offline drive list looks like it has the same weakness, where rows left after a delete could point at the wrong copy. I want the delete to drop the entry from the underlying set and then re-apply the current filter. Patching the visible list alone is not enough. This needs a look wherever the search adapter and the offline list hold separate filtered and unfiltered collections.

The existing search test already deletes plan.dwg and checks that only Site-PLAN.DXF is left. I'll change it so the delete happens under the DWG filter, then switch the filter back to "all" through the popup. The test should then expect exactly Site-PLAN.DXF, matched case-sensitively as listed. A matching drive test should delete one copy under the filter and check that the next row still opens its own file path.